In the element cache, the private helper that looks up or builds a covering index entry names its type parameters `fieldType` and `elementType`. Those names say nothing about which side covers which, so its doc comment has to spell out that fieldType is the covered side and elementType the covering side. The lambda in the entry builder also uses the vague name `entry1` right next to a variable called `entry`. Readers easily mix up the argument order when calling or changing these helpers. Please make the names state their roles directly. Behaviour must stay exactly the same.

Today `getOrCreateEntry` takes `fieldType` and `elementType`. Only the Javadoc says the first is the covered side and the second the covering side. The method builds the cache key from (fieldType, elementType). On a cache hit, it reverses a one-way entry when the stored index type is neither BIDIRECTIONAL nor the requested one. On a miss, it calls `buildEntry(uimaDocument, elementType, fieldType, indexType)`, and `buildEntry` names its parameters `coveringTypes` and `coveredTypes`. The swap at the call site is correct, but you have to read the comment to trust it. That is the confusion I want to remove.

I'll rename the parameters to `coveredType` and `coveringType` and keep their positions. That way callers don't change, and the key stays cacheKey(covered, covering), which matters because existing entries are keyed that way. The call to `buildEntry` becomes (coveringType, coveredType), which lines up visibly with that method's own parameter names. Once the names carry the roles, the sentence in the Javadoc describing which is which is redundant, so I drop it and keep the part about reversing in place and building on demand. I considered reordering the parameters so they match `buildEntry`, but that would touch every caller and the key order for no real gain. A rename only is the smaller and safer change.

In `buildEntry`, the forEach lambda's `entry1` sits next to the outer `entry` (the IndexCacheEntry being filled). I'll rename it `annotationEntry`, since it is a Map.Entry from covered annotation to covering annotations. Nothing else in the body changes: the isInstance checks and `entry.put(coveringElement, coveredElement)` stay as they are.

There are no behavioural edge cases, because this is purely naming. The method is private, so I only need to check that the rename doesn't shadow anything else in the class. Existing tests of covering and covered lookups should pass unchanged. If anything is worth adding, it is a test that asks for covered-by and then covering for the same pair of types. That would confirm the shared entry is reversed and still returns the right elements, which is the path most affected by argument-order mistakes.